The battery saver presenter works but is hard to read and review. Callback parameters carry generic names like `receiver`, `p1` and `p2` that say nothing about what they hold. Many actions are stored in a local only to be passed on in the next line. Fields are copied into throwaway locals. The checked-item filter in `startCleaning` goes through needless casts. Some imports are unused. I want the presenter, and its companion actions and adapter, to read plainly with meaningful names, while scanning, boosting and broadcast handling behave exactly as they do today.

At present many lambda-style actions in the presenter name their argument `receiver`. That covers the view actions, the handler action that schedules the five-second delay, and the accessibility poll that takes an `AnkoAsyncContext`. The four broadcast bridge classes take `p1` and `p2` in both `invoke` and `receive`. Each action is created into a `final` local such as `scanDelay`, `showListAction` or `initScanAction`, then handed to `withView`, `withHandler`, `uiThread` or `doAsync` on the next line. The `showItems` methods copy `allItems` into `allItems1` before the null check. None of this is wrong. It just makes the real flow, the scan racing the delay and the boost of index 0, harder to follow.

The plan is a pure rename-and-inline pass. Parameters get names that match their type and role: `mainHandler`, `view`, `asyncContext`, `context`, `intent`. Single-use locals are inlined into the calls that consume them. I am keeping the message strings passed to `Intrinsics.checkParameterIsNotNull` as "$receiver", "p1" and "p2". Changing them would alter exception text, which is a behavioural difference and not a readability one. With `Collection` and `List` gone from `startCleaning`, both imports become unused and go.

In `startCleaning`, the filter builds an `ArrayList` and views it as a `Collection`, then casts it to `List` and back to `ArrayList` for `selectedItems`. I will build `checkedItems` directly as an `ArrayList<ScanItem>` and assign it without any cast. The null branch stays, so `selectedItems` keeps its earlier value while `allItems` is still null. Elsewhere in the file, `BatterySaverPresenter.this.withView(ConfirmAction.INSTANCE)` sits in the presenter's own method body, so a plain `withView` is enough. The two `doAsync` calls are also at method level, so they can pass `this`. Inside the local and anonymous classes I leave the qualified `BatterySaverPresenter.this` alone on the `withView` and `withHandler` calls, since there it is doing real work.

The boost action needs more care. Its local variable was also called `currentPackage`, which shadowed the field and forced the qualified write. Renaming the local to `packageName` lets the field be assigned directly. It also makes clear that `createAppDetailsIntent` gets the freshly read name. After that, the code null-checks the field and passes it to `handlePackage`, reading it without a copy. Nothing between the assignment and that read seems to touch the field, so this should be equivalent. I still want to confirm that no other thread writes `currentPackage` at the same time. The same goes for `showItems`, which now checks `allItems` and then reads the field a second time. That runs on the UI thread after the scan has filled the list, so it is probably fine. I should still check who else assigns `allItems`.

The same naming cleanup fits the sibling pieces. `BatteryLevelAction` and `ConfirmAction` take a `view`. In `ScanItemAdapter`, the click handler uses `clicked` and `item`, the bound value becomes `percentage`, and the API check reads `Build.VERSION_CODES.O` instead of the bare 26. The comment about `doAsync`'s null argument also loses its unclear mention of a mask. It now just says that null leaves the default exception handler.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. `startCleaning` with a null `allItems` must keep a previously set `selectedItems`. With a mix of items, only the checked ones end up selected. An empty selection must still show the no-selection toast. The scan-items message with `what == 0` must still deliver `allItems` to the view. The adapter's percentage must be unchanged on both sides of the API 26 branch.